The lesson-list load-more logic calls an adapter method named only `a(true)`. From the call site there is no telling what it does. The calls should be renamed so that ending pagination reads clearly, with the same end-of-list behaviour, consistent with the other paged lists in the app.

Right now this load-more runnable compares the activity's page against floor(totalCount / pageSize) + 1. Past that bound it only calls `getRecordAdapter(activity).a(true)`. On that exact page it first calls `requestMoreLessons` and then `a(true)`. Below it, it just requests more. The one-letter name hides that this tells the adapter there is no more data. The refresh callback, the load callback and the other load-more tasks (students, teacher home) are moving to descriptive names like `loadMoreEnd`, `loadMoreComplete`, `addData` and `setOnLoadMoreListener`. This caller has to follow or it won't compile against the renamed adapter.

I'll keep the branching, the ordering and the floor arithmetic exactly as they are and swap in `loadMoreEnd(true)` at both call sites. I won't touch the off-by-one page bound here, so behaviour stays the same. A test should pin down that page above the bound calls `loadMoreEnd(true)` with no request, that page equal to the bound requests and then calls it, and that lower pages only request.